The class album list fragment for the primary-school side is out of step with the presenter, view contract and swipe-widget APIs the rest of the app now uses. It imports a swipe mode holder under an old name and implements a view interface name the album contract no longer offers. Its dependency hook returns only the generic presenter type, and it refreshes the adapter through a helper it should not rely on. The screen needs to compile against the current shared APIs and behave as before: it should show the albums, refresh them in place, and allow swipe-to-edit only when permitted.

Today the fragment extends PresenterFragment<AlbumListPresenter> but implements AlbumListContract.View. It sets the adapter's swipe mode through SwipeMode.Mode.Single. Its injectDependencies is declared to return ViewContract.Presenter. When the adapter already exists, it calls adapter.refreshData(). The surrounding screens are moving to a consistent set of names. The cover-select activity now implements PhotoDetailContract.View and returns PhotoDetailPresenter from injectDependencies. The album picker uses AlbumListContract.View2 with AlbumListPresenter. The recipe screen uses the named swipetoloadlayout listeners. So this fragment should implement AlbumListContract.AlbumListView, import Attributes instead of SwipeMode, and return the concrete AlbumListPresenter. A covariant return fits the typed base class better than the generic ViewContract.Presenter, and it lets callers avoid casts.

For the refresh path I'll call the standard notifyDataSetChanged() on the adapter rather than a custom refreshData. The other activities make the same switch, which suggests the helper is going away or isn't wanted. The adapter holds the list from getPresenter().getAlbums() by reference when it is constructed. A plain notify should therefore pick up new data, provided the presenter mutates that same list and never replaces it. That needs a look in AlbumListPresenter. The null check still guards the first build, so the divider decoration is added only once.

Other work: I need to confirm that AlbumListContract really declares AlbumListView and that its method names match the overrides here, since the cover-select screen renamed methods such as hideRefresh and showPhotos. I also need to check that Attributes.Mode has Single. A test should open the fragment, trigger a refresh, and assert that the list updates without duplicate dividers. It should also check that single-swipe mode is still set and that editing stays gated by the userCode and canEdit check.